The discover template item view holder refers to its optional previews through an opaque type, `com.a.a.g_2`, and calls single-letter methods `c()` and `b()` on it. That makes the when/while/then icon logic hard to read and review. I want this file to use the readable annimon stream Optional API, matching the rest of the codebase, with the display behaviour unchanged.

Right now `setWhenImage`, `setWhileImage` and `setThenImage` each take a `com.a.a.g_2<TemplatePreview>`. Each one calls `c()` to check whether a preview exists and `b()` to fetch it. What `g_2`, `c` and `b` mean is unclear from the names alone. Only the surrounding logic suggests a present-check and a get. Other parts of the project are moving to readable names. For example, `MyActionsFragment.getSearchTerm` now returns `com.annimon.stream.Optional.empty()`, so this holder should take `com.annimon.stream.Optional<TemplatePreview>` and use `isPresent()` and `get()`.

I am keeping the branches exactly as they are. When the preview is missing, the when image falls back to `R.drawable.ic_question_large`, and the while and then images are set to `View.GONE`. When it is present, all three set `getIconRes()`, and while and then also become visible. I am deliberately not switching to `ifPresentOrElse`-style calls, because this task is a rename, not a restyle.

The callers of these setters, probably the bind method and whatever builds the previews, must pass the new Optional type, and they still need a check. A test should bind an item with empty and present previews for each slot and assert the drawable and visibility.